The base request class `SelvelioAuthenticatedRequest` now takes a single type argument, so request classes that still pass two (for example `<Unit, UpdateCommentRequest.Params>`) no longer compile. UpdateCommentRequest needs to build against the current base while sending the same request code and the same JSON wire keys as before.

UpdateCommentRequest extends `SelvelioAuthenticatedRequest<Unit, UpdateCommentRequest.Params>(37, params)`. The other request classes moving in step all end up with one type argument, so the base class probably no longer carries the params type as a generic. The fix here is to declare `SelvelioAuthenticatedRequest<Unit>(37, params)`. Unit stays as the response type, and 37 stays as the first positional argument alongside params. Some sibling classes also drop named arguments in the super call, probably because the parameter names changed. I pass both arguments by position, which this file already does.

While I'm in Params, I shorten `@SerialName(value = "swm")` and the rest to the positional form. The key strings (swm, acc, cmi, ct, cmt, cp, td, ito) stay exactly as they are, and `BooleanIntSerializer` stays on isThumbsOnly, so the JSON is unchanged. Several siblings also rename their `deserializeResponse` override. Whether this class overrides it, and whether it needs the same change, still needs a look. A test should check that Params serializes to the same keys, with isThumbsOnly written as an int, and that the request code stays 37.